The support-history response serializer is out of step with the other serializers in this package. It handles the messages list with a different list serializer than the one used to decode it elsewhere. It asks whether to write defaults without saying which element it means. It reports unknown fields with its own exception instead of the standard unknown-field error. The messages field should encode, decode and fail the same way its siblings do.

Today the serializer uses MessageListSerializer.INSTANCE in three places: bare in the child-serializer array, in the decode call for index 0, and in the encode call. Unknown indexes throw m6.d_2. The default-skipping guard calls output.q(desc) with no element index, so the encoder cannot tell that the question is about element 0. The sibling serializers (TopHallResponseSerializer, TopHallMonthSerializer, ParentalDeviceSerializer, StoredConfigSerializer) are moving to the same conventions: q(desc, index), the library UnknownFieldException, and, in TopHallResponseSerializer, a list serializer wrapped through m6.a_2.of in b(). This file should follow them.

I am switching all three uses to ItemListSerializer.INSTANCE together. If b(), decode and encode disagreed, the descriptor and the actual element handling would diverge. In b() I wrap it with m6.a_2.of, as TopHall does, and not with u5.a_2.t, because messages is not nullable. The encode guard still skips the list when it equals f5.s_2.e, unless defaults are requested for element 0. The comment in b() that names MessageListSerializer needs updating to match. A test should round-trip a non-empty list and confirm an empty list is omitted. It should also check that an unexpected index raises UnknownFieldException.